LoginVerifyDialog refers to its layout, status bar color and strings by bare integer IDs instead of named resource references. Nobody can tell which resource is meant, and any resource regeneration can quietly point these calls at the wrong color, layout or text. The dialog should refer to its resources by name so it stays correct and readable.

Right now LoginVerifyDialog hardcodes numeric IDs in four places. The ImmersionBar status bar color is one of them. getContentViewId() returns another. The toast shown when the phone number is missing uses a third, and the retry button text set through dialog.getString uses the fourth. Those numbers only hold as long as the generated R class assigns the same values. If resources are added or removed, they can point to something else with no compile error. The file already uses R.id.btnRetry, so R is available, and moving to symbolic names fits the existing style. Each number has to map to the resource it currently resolves to: R.color.white, R.layout.dialog_login_verify, R.string.please_input_a_phone_num and R.string.retry_get_verify_code. I need to confirm those names exist in the project's resources.

Behavior should not change at all. The same color, layout and text appear, and the control flow around the login call and the retry countdown is untouched. The same cleanup is going into InfoStreamFragment, LoginActivity and SquareFeedFragment, so I'll use the same names wherever those files share a resource, such as R.string.content_already_copy and R.string.toast_no_data. A test, or at least a manual check, should confirm that the dialog inflates dialog_login_verify and shows the expected toast when the phone number is empty. It should also confirm the retry button text once the countdown ends.